Push registration and the background transaction watcher no longer compile against the current wallet store and API client. The store now exposes addresses, the language flag and enabled tokens as properties rather than getter calls. Watch-address registration and wallet-event reporting have also become extension functions with renamed parameters. The FCM token fetch should keep working without pulling in the coroutines play-services await helper. Incoming-transfer notifications and server-side watch registration must keep working, so these callers need to match the new signatures.

Right now `PushRegistration` calls `wallet.getEthAddress()`, `getTronAddress()`, `getBtcAddress()` and `isLanguageAr()`. It passes `isArabic` to `TallavikApi().registerWatchAddresses`, and it gets the FCM token with the `kotlinx.coroutines.tasks.await` extension. The store now has properties (`ethAddress`, `tronAddress`, `btcAddress`, `isLanguageAr`). `registerWatchAddresses` is now an extension in `com.tallavik.wallet.api` that needs an explicit import and takes `langAr`. I am dropping the coroutines tasks artifact, so `await()` is gone. I will switch to `Tasks.await` from play-services tasks instead of writing my own suspendCancellableCoroutine bridge. That call blocks the thread, which is fine only because sync runs this on Dispatchers.IO. I will note that in a comment so nobody calls it from the main thread, where `Tasks.await` would throw.

`fetchFcmToken` uses an expression body with an early `?: return null` inside the try. I am turning it into a block body with `return try { ... }` so the non-local return stays clear. Any exception, including the one from `Tasks.await`, still logs and yields null, and the stored token is used as the fallback.

The same store changes hit `TxWatchWorker` and `TxNotificationHelper`: they now read `enabledTokenIds` and `isLanguageAr` as properties. The worker also needs the `reportWalletEvent` import and the renamed arguments (`assetId`, `txHash`, `amountHuman`, `errorCode = null`), and the notification call takes `network`. A test should check that the token fetch returns null instead of throwing when Firebase fails, and that registration falls back to the stored token.